On the all-courses screen, the course grid disappears whenever the instructor list comes back null or empty, even though courses have already loaded. Users lose a usable course list just because instructor data is missing. The grid should stay visible whenever there are courses to show.

Right now, the subscriber to courseViewModel.getAllInstructors() passes the list to allCoursesAdapter.setListInstructors when it is non-empty. Otherwise it unconditionally sets the rvCourses RecyclerView to View.GONE and then shows an error toast if model.error has entries. The existing comment even says the grid is hidden "even if courses have loaded," so this coupling is known. The cause is simply that the else branch never checks whether the adapter already holds courses.

I'll guard the hide with allCoursesAdapter.itemCount == 0, so the grid is hidden only when nothing has loaded, and I'll update the comment to match. I'm keeping the error toast outside that guard so the user still hears about failures. I'd rather not drop the hide entirely, because an empty grid with no courses probably should still collapse. There is an ordering edge case to check. If instructors return empty before courses arrive, the grid is hidden at that moment, and something else probably needs to make it visible again when courses load. That still needs a look. A test should cover both cases: empty instructors with courses already in the adapter keeps rvCourses visible, and empty instructors with no courses makes it GONE.